Several screens call the shared edit-text field with argument names it does not declare, such as value, errorMsg, onValueChange, isEnabled, placeholder, itemId and enabled, so the module does not build. The call sites need to match the field's real parameters. The error-text wrapper's own parameter names should also say what each value feeds, so callers pass the right thing.

ServiceEditTextWithErrorItem passes placeholder, itemId and enabled into ServiceEditTextItem. Judging by how every caller is being corrected, the field expects text, title, hint, type, onValueChanged, modifier, maxLength and isEditable. The receiver-name and purpose rows have the same mismatch, passing value, errorMsg and onValueChange, and the receiver-name row also passes isEnabled. The phone input's dialog and text calls are also out of step with their targets. I will forward the wrapper's arguments under the field's real names. I am not adding renaming shims on the field itself, because that would keep two vocabularies alive.

I am also renaming the wrapper's own parameters so they describe what they feed: value, onValueChange, keyboardType, maxSymbols, isEnabled and validationError. Every caller of the wrapper that uses named arguments must then be updated, and I still need to find those call sites. I bind validationError to a local errorText so the existing isNullOrBlank smart-cast and the error line's behaviour stay as they are. The check is that everything compiles, and that the error line appears only for a non-blank message, right under the field with its 20dp top padding.